The liked-articles fragment and many other classes keep their RxJava subscriptions in a container with an unclear name, ry.a_2, and call it through single-letter methods such as d(), b() and f(). Readers cannot tell what this code does. These places should use RxJava's standard composite disposable type and its named methods, with the same behaviour as before.

In NCLEventLikedFragment, the subscription container is built from a_2 imported from ry, and onStop clears it with disposables.d(). The same type shows up across the codebase. Fragments, view models and activities hold one. PaymentAction.execute takes one as a parameter, and its implementations add to it with b(). Two dialogs check f() before disposing. The naming is opaque, but usage suggests it is a composite disposable. I am reading d() as dispose, b() as add and f() as size. I plan to switch everything to io.reactivex.disposables.CompositeDisposable and its named methods rather than wrap or alias the unclear type. That way the code uses the library API directly.

I change the interface signature and every implementer together, because partial changes would not compile. I also need to check any remaining callers that still pass the old type. One behaviour to note is that dispose() in onStop leaves the container disposed. Any later add() will then dispose the new subscription at once, so this should be checked if the fragment restarts. A test should confirm that subscriptions added through execute are disposed when the owner tears down.